When opening a menu for editing with a module category chosen, the edit page should list that category's modules. Today the module list is looked up by the menu's parent instead of the chosen category, so the wrong modules (or none) appear. Editing should offer exactly the modules of the selected category.

The prepare-edit action in MenuAction sets "menu" and the category "combox" on the request. It then builds the "modules" list only when parentId is non-null, and it passes parentId to findSimpleModules. That method expects a category id, so the list is keyed on the wrong thing. A menu with a parent gets the modules of whatever category happens to share that id. A top-level menu gets none, even when a category was picked. The fix is to test categoryId and pass categoryId. I keep the existing behaviour of leaving "modules" unset when no category is given, and I update the comment to match.

In MenuActionTest I extend the edit scenario. It sends categoryId 1 to doPrepareEditAction.do and asserts that the size of the "modules" attribute equals DaoFactory.getModuleDao().findSimpleModules(1).size(). Comparing against the DAO result avoids hardcoding how many modules category 1 has. That needs the DaoFactory import.